HighScoreScreen has parameter and local names that say the wrong thing, which makes it hard to follow. The frame-update handler takes its two ints as "x" and "y", even though they are the frame delta and elapsed time that it passes on to the menu. The key-repeat handler also calls its key and action "x" and "y". The selection handler keeps GameState.selection in a variable named "res", and insertScore names its score copy "sc". These should carry names that match what they hold, with behaviour left exactly as it is.

At present update(int x, int y) rebuilds the dialog if the state changed. It then either handles pending input or hands both arguments to menu.update. Those values are a frame delta and a time, not coordinates, so "x, y" sends a reader looking for a pointer position that isn't there. keyRepeated(int x, int y) has the same fault: its body is empty, but the signature should still say it receives a key and an action. I am renaming them to delta/time and key/action. Parameter names in Java don't affect callers or the Screen interface contract, so nothing outside this class has to change.

Inside the class, the selection handler reads GameState.selection once into "res" and uses it only as the track index in the STATE_SELECT_TRACK case. Calling it "selection" matches the comment above it. In insertScore, "sc" is a defensive copy of the score array. The copy is what gets stored in scores[rowIndex][...] so that later changes to currentScore don't reach the saved row. Naming it "copy" states that intent. I considered renaming the score parameter or the hold flag as well, but those already read well enough. DialogManager.openDialog gets a similar cleanup at the same time, renaming its extra text parameter to body.

This is a pure rename, so the risk is a missed reference or a name clash. Neither "copy" nor "selection" shadows a field that I rely on in those methods, but that still needs a quick check. A test should confirm that high-score insertion still orders rows and stores an independent copy, and that choosing a track still sets rowIndex and moves to STATE_VIEW.